The home screen's section list has nothing to show when it has no entries: the screen just looks blank. The "nothing here" placeholder in the layout should show when the list is empty and stay hidden when sections are present, so users aren't left looking at a blank screen.

Today Home finds the ListView by R.id.list and sets an ArrayAdapter over the sections array with simple_list_item_1. The layout has a view with id nothinghere, but nothing ties it to the list. So its visibility is whatever the layout gives it, no matter how many items the adapter holds. The simplest fix is to call setEmptyView on the list with that view before setting the adapter. AdapterView then switches between the list and the placeholder itself whenever the adapter's count changes. I don't need to toggle visibility by hand on each data change, which is the other option and easy to get out of sync.

In HomeTest, the list already has one entry per screen. So the test should assert that nothinghere is GONE when the adapter is populated. The check belongs right after the existing count assertion and before the item-click loop. An empty-adapter case would need a way to feed Home no sections, which probably isn't easy from this test.